A custom tag from a JSP tag directory, such as `my:card` backed by `/WEB-INF/tags/my/card.tag`, should resolve to its declaration once the tag file exists. Pages using tags from a tag folder should also be inspected without spurious problems. When the tag file is missing, the tag should stay unresolved and still offer to create the file.

Today the tag-name reference for a tagdir tag is covered only on the missing-file path. For `my:card` there are two references. The first, a `JspTagNameReference`, offers one quick fix: "Create tag file card.tag in /WEB-INF/tags/my". What happens when `card.tag` does exist is not pinned down. I need to check what `resolve()` returns then. I suspect it returns nothing useful. I also need to check whether the element descriptor for such a tag is the tag-file descriptor, since `JspTagBodyContentInspection` relies on it.

I plan to resolve to the implicit, TLD-style declaration of the tag file, whose text contains `<name>card</name>`, and not to the `.tag` file itself. That matches how tags from a real TLD resolve, and it goes through `TldTagFileDescriptorImpl`.

Two edge cases matter. First, a missing file must still resolve to null, otherwise the create-file fix would disappear, so the existing test should assert that. Second, a nested tag directory should map to the prefix correctly. Tests should cover:
- resolution for an existing `card.tag`;
- null resolution when the file is missing;
- a page using `tagdir="/WEB-INF/tags"` gets the tag-file descriptor and the body-content inspection reports no problems.